The profile screen still calls the active-rent provider and the transport-card preferences through Java-style getter methods, and it uses the old camera permission listener class. Those collaborators have been converted to Kotlin properties, and the listener has a new name, so the activity no longer matches their API and will not build. Bring the screen in line so it compiles and keeps showing the bike card, the charging session card and the one-time transfer notice as before.

The activity reaches into `_activeRentProvider` through `getBikeRentalData()` and `getElectricStationSession()`. The first returns a LiveData that gets observed and also read through `.value` in `setBikeActiveRide`. The second is a flow collected with `collectLatest`. The transfer notice checks `_transportCardsSharedPreferences.isShowedTransferMessage()`, and the camera check passes a `CameraPermissionAskListener`. Those types are probably being moved to Kotlin, where the getters become plain properties `bikeRentalData`, `electricStationSession` and `isShowedTransferMessage`, and the listener becomes `CameraPermissionListener`. The explicit method calls then stop resolving.

Kotlin maps Java getters to property syntax automatically, so I could switch call sites even before the conversion. Once the declarations are Kotlin `val`s, though, the method form is simply gone. The cleanest fix is to update each call site to property access. Adding compatibility shims on the providers would only keep the old style alive. Behaviour stays the same. The bike card still redraws on each LiveData emission, the charging card still toggles between `VISIBLE` and `GONE` on a null session, and the transfer message still shows only when no Troika card exists and the flag is unset, after which `showTransferMessage()` sets it.

Other callers of these providers and of the old listener name probably need the same treatment, and I still need to search the project for them. The listener rename also has to keep the constructor taking the activity. It is worth checking that `isShowedTransferMessage` is a real property and does not cache its value, so the once-only semantics hold. A test should pin down that the transfer dialog appears once and not after the flag is set, and that the session cards react to provider updates.